Deleting a commodity survey entry crashes the app when the server answers with an HTTP error status. The user should see the status text, and the list should stay as it is. After a successful delete, the reloaded list should also replace the old screen rather than stack on top of it.

Right now onResponse in the commodity survey adapter dismisses the progress dialog, then calls response.body().getMessage() unconditionally. On an error status Retrofit leaves the body null, so this throws. On success it starts the hosting activity again with its own intent but never finishes the current one, so the old copy stays in the back stack. I'll check response.isSuccessful() first. If it fails, I'll toast response.message() and return, leaving the list untouched. On success I'll call activity.finish() after startActivity.

I'm guarding status here rather than wrapping the body access in a null check, because the status text is the useful thing to show. The sell survey adapter and the login callbacks have the same pattern and need the same guard. Tests should pin down three things: an error status toasts its text ("Not Found" from a bare server) for both lists, the activity is neither finishing nor relaunched after an error, and a successful delete leaves the old activity finishing.